In Xito, when another player joins while a hand is already in progress, the hand in front of the players does not survive: the own selected cards and the current turn are lost. A late arrival should simply wait, and the running hand should stay exactly as it was so play can continue.

As I understand it, a join arriving over the network during a Xito hand makes the table rebuild or re-sync its state as if a new hand were starting. That drops the cards already chosen in seat 0 and the turn position. Then the host's own next action, such as a check, lands on a state that no longer matches the hand. The cause probably sits in how the game state treats a joining peer. A newcomer should be queued as a spectator, or seated for the next hand, rather than triggering a reset of the current one. I prefer that over re-dealing or re-sending the full hand to everyone, because the hand belongs to the players already in it. Broadcasting it again risks the same race that the join creates. The join handling and possibly the seat assignment need a look for other pot games too.

The test seats the host at the Xito table with a first peer and lets the hand begin with choose(). A second peer then joins. After that the host acts through undoButton, which the test comment calls the check. The check reaches the table only after everything the join sent has arrived, so it checks the settled state. The test should pin down that the turn passes to the first peer's name in turnPlayerName. It should also show that seat 0's card group still has 2 selected cards.